Trade-notice toasts keep the colours of the theme that was active when the terminal shell first appeared. After the user switches theme, opened and closed trade toasts still use the old up/down colours. They should always match the current theme.

In TerminalShell, a LaunchedEffect keyed on Unit assigns model.onTradeNotify once. The lambda captures the palette p as it is at that moment, and uses p.up or p.down for the Opened notice depending on n.buy. Since the key never changes, the effect never runs again. Later theme changes don't reach the callback, so it keeps calling ui.notify with stale colours. The lastError toast just above reads p.down when it fires, so it probably doesn't have this problem.

The simplest fix is to key the effect on p, so the callback is reassigned whenever the palette changes. Reading p through rememberUpdatedState would also work, but the callback is only a plain assignment, and reassigning it is cheap and keeps the code obvious. The comment should say the callback is reassigned on palette change. A test should switch theme, trigger a trade notice, and check that the toast uses the new palette's up or down colour.